In the pen jobs tests, both the rebind-after-touch test and the declined-take-over test build the same server fixture inline: the test pen recorded as bound to another account, "other". The two copies can drift apart, and the tests are harder to read because of them. I want that setup defined once and shared by both tests, with no change to what either test checks.

Today aPenBoundElsewhereIsReboundAfterItsTouch and aDeclinedTakeOverIsNotDoneByALaterPenTouch each open with the same five lines. Each builds a pen map whose "mac" is PenLink.PEN_MAC, wraps it in a mutable "pens" list inside another map, and puts that map into Backend.get().store.usersByPhone under "other". Both tests then keep the resulting map as the local `other` and use it in their try bodies, probably for assertions or cleanup, which I still need to check. I'm pulling this into a private static helper that builds and registers the map and returns it, with a short doc comment saying it stands for the pen bound to another account. Each test then starts with a single call and still gets its `other` reference.

Returning the map, rather than making it a void setup method, keeps the per-test handle the tests already rely on. A @Before method would be the wrong choice: other tests in the class, such as the one asserting the bound pen's mac, probably expect no "other" account to exist. The list has to stay a mutable ArrayList, as it is now, in case the backend removes the pen from it during a rebind. Behaviour is unchanged, so no new test is needed. The existing two should pass exactly as before.